The request classes in the parkrecord, monthly and model packages declare their Retrofit return types with an unclear single-letter type imported from `c.a`. Nobody reading or calling these methods can tell that they return RxJava observables. Callers cannot see the real stream type either. The signatures should name the real RxJava Observable type so the network layer is readable and its return types are plain to callers.

In ParkRatesRequest, getParkRecordDetail, getParkRates and getPlateList each delegate to a Retrofit service from `HttpNewHelper.getRetrofit().create(...)`. They return whatever ParkApi or VehicleApi hands back, but the signatures spell that type as `l` from an import of `c.a.l`. That name says nothing about being an RxJava Observable, though the usage points that way. The fix is to import `io.reactivex.Observable` and use it in each signature, keeping the generic `HttpNewResult<...>` payloads and the method bodies as they are. I could wrap or convert the returned values instead, but the bodies just pass the service result through, so only the declared type needs to change.

This has to happen together with the sibling request and model classes: ParkRecordDetailRequest, ParkRecordListRequest, MonthlyDetailRequest, ParkHomeModel and FamilyPlateModel. They share the same import, and the service interfaces such as ParkApi and VehicleApi probably declare `l` too. Those interfaces and any presenters that subscribe to these results still need a look so the types line up. Otherwise compilation fails on a mismatch between `l` and Observable. A compile of the whole module is the main check. A small test could assert that getParkRates returns an `io.reactivex.Observable` from a stubbed Retrofit.